The auto-fight settings screen is out of step with the classes it depends on. It still uses the old names for the label interface it implements, the chat handler's reply fields and send method, the message log, the notifier, the text renderer, the colour-text helper and the indexed image loader. Those members now go by different names in the shared code, so the screen no longer builds. The screen should use the current names and behave exactly as before: loading the config, sending slot choices, reading the reply, showing status and skill details.

Today AutoFightScreen implements AssetKeys and talks to PacketDispatcher.getChatHandler() through fields with auto-fight names: autoFightConfigLoaded, autoFightReplyReceived, autoFightReplyCode, message and statusText. It also calls sendAutoFightConfig. Outside the handler it uses MessageLog.addMessage, Notifier.notifyListeners, TextRenderer.drawText, TextBlock.format and GraphicsUtil.loadImage. The shared classes now expose these members under other names, and the same sweep is touching other screens such as MercenaryScreen2, BattleCommandMenu and GameController. So the job here is to bring this one screen in line with those names. Nothing about how it works should change.

The chat handler's fields seem to be general-purpose. Its reply fields are now hasOwner, hasMap, mapFlagType, ownerName and ownerTitle, and the send call is sendValues. Those names say nothing about auto-fighting, so the handler probably reuses one set of fields for several packet kinds. That is why I have to map each field by its role, not by its spelling. The "config loaded" flag that moves state 100 to 101 becomes hasOwner. The reply-received flag checked with autoEnablePending becomes hasMap. The reply code tested against 0 becomes mapFlagType. The text shown for slot 5 becomes ownerName. The status line drawn in paint becomes ownerTitle. I should open the handler and confirm that each new field is written where the matching old one was. A mix-up there would compile cleanly and still break the screen without any error.

I considered keeping the old names as aliases on the handler, and keeping the old method names on the utility classes. That would leave two names for one value, and the flags could fall out of sync, because this screen clears a flag that another part of the code sets. Using the current names directly keeps a single source of truth and matches what the other screens are being moved to.

The ordering rules must survive the rename. In update(), the state-100 flag is still cleared to false before the widget stack is popped, so the config is handled only once. Before sendValues, hasMap is still set to false, as the comment there explains, so an old reply cannot be taken as the answer to this request. In state 101, autoEnablePending still gates the reply check, and a code of 0 still turns on setAutoPlay(true) and appends the same Vietnamese notice. The skill icons still load from "skill/small", indexed by each slot's lookupValue(). TextBlock.colorText keeps the 1622538 colour argument for the skill name and for the basic attack entry. The setText calls take the same positions and widths that the old drawText calls used. I need to check that setText still lays out text the way drawText did, and that loadIndexedUiImage resolves the same path and index as loadImage.

The label interface changes from AssetKeys to LabelTable. If the screen reads any constants through that interface, those constants must exist under LabelTable too. I should scan the rest of the file for any unqualified constant names before I call this done.

A test should cover the full flow. Set hasOwner on the handler while the screen is in state 100, then check that the screen reaches state 101 and that the flag is cleared. Confirm a slot selection and check that hasMap is false at the moment sendValues is called. Then set hasMap with mapFlagType 0 and check that autoplay turns on and the log gets the message. A nonzero code should leave autoplay off. It is also worth checking that the status line shows ownerTitle, and that picking slot 5 shows ownerName in the message box.